The pager adapter for the picture viewer keeps casting each item it reads from the activity's view list to View or TouchImageView. The list should carry the image view type itself, so the adapter can drop these casts and a wrongly typed element fails at compile time.

Right now PicPagerAdapter reads from activity.views in destroyItem, setPrimaryItem and instantiateItem, and each time it casts the result. That is to View for removeView, and to TouchImageView when assigning GalleryViewPager.mCurrentView or adding the page to the container. The casts are only needed because the element type of views is probably raw or declared more loosely than TouchImageView. A mistake in what goes into the list would then only show up as a ClassCastException while paging.

I want to declare the list in the activity as a list of TouchImageView and then remove the casts here. Adding more casts or instanceof checks in the adapter would leave the loose typing in place. The activity-side declaration and any code that fills the list still need a look so they compile against the narrower type. The container cast to GalleryViewPager stays as it is. The behaviour should not change, so a check that paging still adds, shows and removes the right image is enough.